The cart list's binding code uses confusing names. The ice-pack band stores its controller in a field called `adapter2`, which does not say what it holds. The upsell helpers for total savings and the free-shipping message are named "show…" even though they bind data into views. The names should say what the code does, with no change in behaviour.

Each time a cart is bound and `showIcePacksOnFlowsBeforeCheckout()` and `supportsIcePack()` are both true, the adapter builds a new `IcePackController` tied to the cart id and a `ShoppingCartCallback`. It stores that controller in `iceBand.adapter2` and sets `enabled` to true. Otherwise it sets `enabled` to false. It then calls `CartUpsellBinder.showTotalSavings`, and calls `showFreeShippingMessage` only when the `show_carts_free_shipping` flag is exactly 1L. Any other value leaves that view as it was. The field holds a controller, not a second adapter, and both helpers fill views with a cart's data. I rename the field to `controller` and the helpers to bind-style names, changing only the names.

I could keep the old names as aliases that forward to the new ones, but two names for one thing is the confusion I want gone, so I rename outright. The band's field declaration and the `CartUpsellBinder` methods probably have to change along with this. Any other callers still need a look. A test should check that the controller is set and `enabled` is true only when both cart conditions hold, and that the shipping message is bound only when the flag equals 1.